The notification settings bottom sheet uses a layout that is really a general picker: a title and three labelled options, each with a check icon. Its name, though, ties it to this one screen, so any other screen that needs the same three-choice sheet would have to copy it. We want that layout named and treated as a shared, general-purpose one. This screen should keep looking and behaving exactly as it does now: the title is set, tapping an option reports its index, and only the chosen option shows a check.

Right now `NotificationSettingsFragment` holds its views through `AutoClearedValue<NotificationSettingsBinding>`. In `onCreateView` it inflates layout `2131558560` with `DataBindingUtil.inflate` and casts the result to that screen-named binding class. `hideAllChecks`, `setTitle` and `showSelectedType` each call `mBinding.get()`, null-check the result, and then use `iconOne`/`iconTwo`/`iconThree` or `titleText`, while `onCreateView` wires the `valueOne`-style click targets. Nothing in that logic belongs to notifications. The only screen-specific thing is the binding type's name, which follows from the layout's name.

Once the layout becomes a generic three-label layout, the generated binding class becomes `ThreeLabelBinding`. The field names the fragment relies on stay the same, so I only need to change types: the generic argument of `mBinding`, the local variable type in the three methods, and the cast in `onCreateView`. I'll keep the local name `notificationSettingsBinding` so the edit stays small. No method body changes. I considered keeping a second screen-named copy of the layout so this fragment would be untouched, but that brings back the duplication we are trying to remove. Java has no type alias to hide the rename, so a direct type swap is the simplest route. The search screen is getting the same kind of cleanup: `SearchListBaseBinding` now exposes generic names such as `titleText`, `recyclerView`, `actionText` and `iconImage` in place of `btnCancel`, `rvResults`, `tvNotFound` and `btnSearchClear`.

The main risk is the cast. The layout is still referenced by the numeric id `2131558560`. I need to confirm that, after the rename, this id still resolves to the layout whose generated class is `ThreeLabelBinding`. If it doesn't, inflation fails at runtime with a cast error and the compiler won't catch it. The null checks on `mBinding.get()` cover calls made after the view is cleared, and they stay as they are. Any other code that refers to the old binding class probably needs the same type change. I still need to search the project for it.

A test should open the sheet and check four things. `setTitle` updates `titleText`. `showSelectedType` with 0, 1 and 2 makes exactly one matching icon visible. An index outside 0 to 2 leaves all icons hidden. Tapping the first option sends index 0 to the presenter.